Validating a data unit whose owner has no label fails with a null pointer error, so the marker check breaks off instead of reporting problems. A missing label should pass through the line-separator check quietly and reach the later label checks, not crash validation.

Right now the marker sets the feature to the RadicalEntity label, then calls pacDataUnit.getOwner().getLabel().contains(...) with the system line separator to flag carriage returns at severity 2. Later it calls getLabel().replaceAll(...) again to build realLabel. Both calls assume the label is non-null. An owner with no label set makes the first call throw, so nothing after it runs. I'll read the label once into a local variable and guard both uses. The line-separator warning only fires when the label is non-null and holds a separator, and realLabel becomes null when the label is null. I'm not using an empty string in its place, because that would quietly treat "no label" the same as "empty label".

The code after this feeds realLabel into the length rule. Per the comment there, an empty label or one longer than 36 characters is reported, so that check probably has to handle null too. I still need to confirm it does. It should report a missing label rather than dereference null. Tests should cover a null-label owner (no exception, no CR marker), a label containing the separator (CR marker still raised), and ordinary labels, whose behaviour should not change.